The Kotlin sources have collected small lint and style warnings, and the Main activity is one offender. In several spots a PJAsyncHttpRequest is assigned to a local variable only so that send() can be called on it on the next line, and one of these locals carries a leftover "2" suffix. The wanted outcome is tidier code with fewer IDE warnings and no change in behaviour. The same HTTP calls should go out with the same URLs, methods, callbacks and POST parameters.

In Main, three methods fire HTTP requests in the same way: the gem top-up notify, load, and cleardata. Each builds a PJAsyncHttpRequest with a callback for the response and one for errors, stores it in a local (pjasynchttprequest or pjasynchttprequest2), and calls send() on the next line. In cleardata, send() is given post_param. Nothing else reads these locals, so they are noise. In the top-up notify the URL local is named url2 even though no url comes before it in that method, which is probably left over from an earlier version.

I plan to chain send() directly onto the constructor and drop the locals. I will rename url2 to url inside the top-up block. For this to stay correct, the constructor must have no side effects that depend on being bound to a name, and send() must not care how it is reached. The other class's send() starts a Thread that reads urlstr, so chaining does not change what the request sees. I am choosing not to turn these calls into a helper function. That would be a bigger restructure than a warning cleanup needs.

The edge case I need to watch is cleardata. It must still pass post_param to send(), since without it the POST body would be lost. The log tags and error messages stay the same. The same cleanup touches other files: redundant semicolons, fully qualified ConstraintLayout names, needless casts, and now-unused locals. No new tests are needed. A quick check that load, the top-up notify and cleardata still hit the server and log their responses should confirm that nothing changed.